The tab titles in the transfer history screen are fetched through the plain local string lookup. That means they do not pick up the server-delivered (online) copy that the rest of the app is moving to. The two-tab list and the four-tab list should both show online-sourced text for each label. Order, count and resource ids stay as they are. This keeps these titles consistent with other tabbed screens that are getting the same treatment.

Today `TransferHistoryProviders` returns one of two label lists depending on the index. Case 0 builds two titles from 2131953921 and 2131953928. The default branch builds four titles in the order 2131953866, 2131953869, 2131953868, 2131953867. Every label goes through `StringsManager.getString` with the fragment's strings manager and context, plus a trailing 4. That path probably resolves only local resources, so updated copy never reaches these tabs. The fix is to call `StringsManager.getOnlineString` with exactly the same arguments. I'm not wrapping or re-fetching after the fact, because the sibling providers (`PortDetailProviders`, `AssetVerificationProvider`, `KolCommissionTabTitles`, the demo trade and address dialogs) are switching the same way. One lookup pattern across all of them is easier to maintain.

The default branch shares ids 2131953866, 2131953869 and 2131953867 with `PortDetailProviders` but puts 2131953868 before 2131953867. That ordering must not change, so the existing comment stays accurate. The fragment's `getContext()` can still be null if this runs while the fragment is detached. Whether `getOnlineString` handles that the way `getString` did still needs a look. A test should pin down, for each case, the list size (two and four), the id order, and that every label resolves through the online lookup rather than the plain one.